When a new account is registered from the welcome screen, there is no way to choose a nickname: the register form sends only the server address, user name and password, so every new player shows up under their login name. The register form should be able to pass a nickname along to the server. If the nickname is left empty or blank, the server should keep using the user name as before.

Today LoginSubmit holds serverUrl, username, password and the register flag, and nothing else. Its equals, hashCode and toString cover only those fields. A nickname typed into the register form therefore has nowhere to travel. I'll add a nickname field and give the class a five-argument constructor. The old four-argument constructor stays and delegates with null. That way the log-in path in TwoArgLambda keeps compiling unchanged and clearly means "no nickname". The register submit in RouteLambda can then pass the form's first field. I don't want a separate register event type, because the session already branches on the register flag and a second event would duplicate all of that. I'm also not adding empty-string defaulting here: null or blank both mean "let the server take the user name", and deciding between them is the consumer's job.

equals and hashCode must include nickname. Otherwise two register submits that differ only by nickname would compare equal. toString can show it because it isn't secret, and the password stays out of it. The session code that turns LoginSubmit into a register request still needs a look so it forwards the nickname. Tests should pin down three things. The four-argument constructor yields a null nickname. Equality tells nicknames apart. The register lambda puts fields[0] into nickname and fields[1] and fields[2] into the username and password.